Screens that open the transaction history (global stock buy/sell completion, global stock home, profile, gold wallet, corporate actions, pocket detail, deep links) each build the intent through different helper objects such as DeepLinkIntents and PocketIntents. Opening the transaction screen should go through one consistent entry point owned by the transaction history screen, so callers stay in sync when its extras change.

Right now GlobalStockBuySellCompletedActivity builds the transaction history intent with DeepLinkIntents.newTransaction, passing the context, "global-stock", globalStockSymbol and transactionStockIds by position. It does this in both the walletFlow branch and the final else branch, and both add CLEAR_TOP and NEW_TASK. Other screens do the same through DeepLinkIntents or PocketIntents, so the way the screen is launched is spread across unrelated helpers. I'll switch every caller to NewTransactionActivity.createIntent, which lives with the activity. I'll keep the transaction type positional and name the optional arguments globalStockSymbol and stock_ids, so a symbol can't be passed into the wrong slot. The flags stay the same.

The same swap goes into GlobalStockHomeActivity, ProfileActivity, GoldMiniWalletClickListener, FragmentClickListener, DeepLinkActivity and PocketDetailActivity. Pocket now also passes the pocket name as mode, and I still need to check that this matches the mode PocketIntents used to send. Where DeepLinkIntents is no longer used, its import comes out. A test should check that the intent from the completed screen targets the transaction activity and carries "global-stock", the symbol, the stock id array and both flags.